The Gecko renderers' frame-sampling and default-bounds paths only apply their fixed or procedure-driven visual scale. Any extra preview scale the entity carries is ignored, so sampled frames and bounds disagree with what a scaled preview draws. Sampling and bounds should follow the preview scale too.

In MothShadowCloneRenderer, the frame sampler sets its playback scale from MothShadowCloneEntityVisualScaleProcedure.execute(world) and rejects it if it is non-finite. The bounds method multiplies that same procedure value by entity.getScale() on each axis. Neither path looks at the entity's preview scale, so a scaled preview gets frames and bounds at the wrong size. The fix is to multiply the entity's geckoPreviewScale() into the base scale in both places. Doing it at the base value means the rest of each path stays as it is: the pose-stack scaling, the multiply by entity.getScale(), and the isFinite check in the sampler. That check then also catches a non-finite preview factor and returns an empty map.

The same edit goes into every Gecko renderer, whether its base comes from the procedure or is a constant like 7.5, 4, 3 or 1.7, so they all behave alike. geckoPreviewScale() probably lives on a shared entity type and still needs a look. A test should check that a preview scale of 2 doubles the bounds, that a scale of 1 leaves them unchanged, and that a NaN preview scale makes the sampler return an empty map.